The span-styling code that turns content spans into styled text is hard to read and maintain. Its constants, parameters and builder calls use short, unclear type and method names, such as d2.y_2, d2.c_2, d2.f0_2 and calls like scope.c or scope.J.length(). A reader cannot tell what each call does without tracing it elsewhere. I want this code, and the callers that pass styles and builders into it, expressed in terms of the Compose text types it actually works with: SpanStyle, TextStyle, AnnotatedString.Builder and the Kotlin function interfaces. The styling behaviour must stay the same.

Today SpanStyler keeps four style constants (bold, italic, strikethrough, underline), each built as a d2.y_2 from a long positional argument list ending in a mask value. applyStyledSpans takes a d2.c_2 builder, three d2.f0_2 styles and an nl.p callback. The work is done through calls like scope.a, scope.b and scope.c, through the fields nativeStyle.a and nativeStyle.b, and through the raw text field scope.J. The logic itself is clear. Titles, subtitles and paragraphs are handled first, then font weight and style, then an interleaved walk over strikethrough and underline ranges, then links. The names hide what each step produces.

I plan to type everything by what it is. The constants become androidx.compose.ui.text.SpanStyle. The builder becomes AnnotatedString.Builder, the three styles become TextStyle, and the callback becomes kotlin.jvm.functions.Function3. The calls map as follows. scope.c becomes addStyle with a SpanStyle. scope.b with nativeStyle.b becomes addStyle with nativeStyle.toParagraphStyle(). scope.c with nativeStyle.a becomes addStyle with toSpanStyle(). scope.J.length() becomes getLength(). scope.a becomes addStringAnnotation. That last one needs care, because the old call took start, end, tag, value and the new one takes tag, value, start, end. A straight rename would silently swap the arguments.

For building the styles, I don't want to hand-write every SpanStyle field. Instead I route through one factory, d2.SpanStyles.spanStyleOf, which keeps the same positional arguments and mask values (65531, 65527, 61439, 61438). That way each constant and the link style stay easy to compare against what they were. Bold uses FontWeight.Companion.getBold(), and italic goes through a small fontStyleOf(1) helper. The text decoration values o2.k_2.b, c and d, and the ph.m_2 checks, stay as they are. Converting those is a separate job.

The link branch is the spot I am least sure of. It currently appends a d2.b_2 wrapping a d2.h0_2 tag directly to scope.M, covering the full span even when the styled range is trimmed. The plan replaces this with addStringAnnotation carrying an empty tag and span.value. Anything that later looks links up by that annotation probably needs checking, because the tag it finds changes. The d2.h0_2 local then goes unused. The comment that still says scope.a should also be updated.

Callers have to move at the same time. ContentSpanProvider builds the scope, appends the content, queries spans from 0 to the length, calls applyStyledSpans and returns the built string. It should switch to new AnnotatedString.Builder(), append, getLength() and toAnnotatedString(). The same goes for classes like LinesConstrainedModifier and ComposeLambda2 that share these types. Other users of SpanStyler.BOLD_STYLE and the callback type still need a look.

A test should build a builder over known text and run applyStyledSpans, then check several things. Strike [0,5) with underline [3,8) should give strike only on [0,3), both on [3,5), and underline only on [5,8). Bold and italic should land on their spans. The paragraph style from a title should apply only when clickableTitleSubtitle is true. With logging on, string annotations should carry the right tag and value at the right range. A link annotation should cover the full span while the coloured, underlined style stops one character early when trimLinkSuffix is set.